The class of static helpers is named SideSheetViewModel, but it is not a view model and has nothing to do with the side sheet. It reads text, loads the job list for a study mode, updates the anniversary widget and compares values for the comparators. The misleading name confuses anyone reading callers such as the comparators. The helpers should sit under a name that says what they are, with unchanged behaviour.

SwitchComparator picks its ordering from a mode code. Modes 2, 3/4 and 7 delegate to SideSheetViewModel.compareValues: Calendar millis of a Pair's second element, earliest first; MoodEntry timestamps with the arguments swapped so the newest comes first; and CourseEntry.startSection ascending. The class's own doc comment describes it as static helpers for reading text, the job list of a study mode, the anniversary widget and null-safe comparison. So the name is the problem, and the rename to AppHelpers fixes it without moving or splitting methods. Splitting the comparison helper into its own class would touch the same callers and add churn for little gain.

In this file the work is only the three call sites. Argument order must stay exactly as it is, because the reversal in modes 3 and 4 is what gives newest-first. Other callers need the same update: the widget provider, the pick listener, PreferenceStore, the jobs and changelog activities, the plan widget and the JobItem doc comment. The type of the delegate local that SideSheetAnimatorListener reads from sheet.sheetDelegate also changes, and that use probably deserves a separate look. A test should check that modes 2, 3, 4 and 7 still sort in the same order as before.